Hand-edited account-consistency config files often wrap a tag's attributes onto separate lines, and such files should load exactly like single-line ones. Nothing currently guarantees this, so a regression could go unnoticed until a real config is refused. Pin the behaviour down.

The existing tests build configs as one-line strings. Examples are configThatFailsItsSchemaIsRefused, which expects a request without a valid pattern to be rejected, and the other cases that check what AccountConsistencyHandler loads from a config path. None of them has a line break inside a tag or between elements. Real files are written by people and reformatted by editors. The loader probably hands the file to a real XML parser, which should not care about whitespace inside tags, but I still need to check that. Any step that reads the file line by line or matches tags with patterns would break on wrapped attributes.

So I want a focused test rather than any change to the loader. It writes a config.xml into the temp dir. In that file the request element's uri and action sit on different lines, and newlines come between requests, request and the closing tags. The requestpattern uses escaped entities and a named group, because a naive reader would also trip over those. The test builds the handler with the report path and the same true flag the other tests pass, then asserts that getConfig().getRequestTypes() contains the "registration" key taken from the uri.